The settings screen's key listener still uses the old, vague names for the activity's controls, such as the left and right options, the sub panel and its item, and the main item. The activity's fields are being renamed after what they actually are. The listener must follow so the project builds and D-pad navigation on a remote still lands on the same controls. The names in the code should say which button gets focus.

Today the key listener reacts only to ACTION_DOWN and switches on the key code. In one mode, DPAD_LEFT focuses `leftOption`. In another, DPAD_RIGHT focuses `rightOption`. Both are the yes and no buttons of the message dialog, which will now be `messageYesLayout` and `messageNoLayout`. In two later branches, DPAD_RIGHT checks whether `subPanel` is visible and focuses `subPanelItem` if so, otherwise `mainItem`. These become the second settings page, the check-update button and the reset button. The same rename is being made in the activity and in the click, touch and series listeners. So in this listener this is a consistent rename, not a change in behaviour. Every branch keeps its condition, keeps its focus target and still returns true.

I am mapping each old field to its new one by role and not by position. "Left" means yes and "right" means no, which matches the dialog's layout. I also update the inline comment that names the fallback target, so it says `resetButton`, and I leave the note that modes 8 and above behave alike. Any other reference to the old names elsewhere in this file still needs a look before it builds. A test should check, for each mode, which view has focus after the key press: the dialog's yes or no button, and on DPAD_RIGHT the check-update button when the second page is visible and the reset button when it is not.